The ListContent builder still refers to the project's own aliases for the Kotlin function type, KProperty, Unit and the lazy-list scope, where the real kotlin and androidx.compose types are meant. The neighbouring LazyColumn builders are moving to the real types. ListContent should do the same, so that it works with them and with Compose's LazyColumn, and so that readers see the true library types.

ListContent implements Function1 and switches on kind. For kinds 0 and 1 it casts the receiver to a LazyListScope, checks it with ComposeHelpersKt.checkParameterNotNull under the name "$this$LazyColumn", and then adds a sticky header and one item per element. Its imports point at app.functions.Function1, app.reflect.KProperty and app.runtime.Unit, and the scope cast uses an unqualified LazyListScope. The sibling builders, ListColumnContent, ContentColumn and DetailColumnContent, now implement kotlin.jvm.functions.Function1, cast to androidx.compose.foundation.lazy.LazyListScope and return Unit.INSTANCE. If ListContent keeps the old aliases, its Function1 and Unit no longer match what those callers and Compose expect.

The least disruptive fix is to import kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit, and to fully qualify androidx.compose.foundation.lazy.LazyListScope in both scope casts, as the siblings do. Adding an import for the scope would be shorter, but it could clash with whichever LazyListScope is resolved today, so I keep the qualified name. The kind-based dispatch, the null check and its message stay as they are. I still need to check the rest of the file, which is beyond these hunks, for other places that use Unit or the lambda wrapper. A test should build kinds 0 and 1 against a real LazyListScope, check that the header and per-item entries are registered, and check that invoke returns Unit.INSTANCE.